Several test classes begin their Javadoc comments with tags such as "J8:", "J12:", "J13:", "J15:", "J23:", "J26:" and "J31:", and one reads "J8/J23:". These tags mean nothing to someone reading a test. They point to an outside numbering that the code does not explain, and they crowd out the real description. Remove the tags from the test comments so that each comment opens directly with what the test checks, starting with a capital letter. The wording of the descriptions themselves should stay as it is, and no test should behave differently.

In NativeFragmentTest, each test's Javadoc begins with a label. The tests siteDownWithNothingCachedShowsErrorAndRetry and refreshWithNoPostsStopsSpinner have "J12:". The search tests, recreatedSearchKeepsOneResultList, queryAfterViewRecreatedListsResultsOnce and the one about a new query paging through its own results, have "J13:". dpToPxUsesTheScreenDensity has "J8:". A reader cannot tell from the code what those numbers refer to. The useful part is the sentence that follows, which says what behaviour the test pins down. Several tests share a label, and one in WebFragmentTest carries two ("J8/J23:"). That makes the labels look like grouping by some outside scheme and not like a description.

The fix is simply to strip the prefix and capitalise the first word, so "J12: with the site down…" becomes "With the site down…". I could replace the labels with a short explanation of what they mean, or move them into a separate tag. But nothing in the code defines them, and the descriptions already stand on their own. I keep the rest of each sentence word for word, including the multi-line comment that explains the "report" and "next" hit counts of 12 and 14 at 10 a page. That detail is real information about why the test expects what it does.

The same labels appear in other test classes, and they get the same treatment: ListPostItemTouchListenerTest (J8), ShakeSensorDialogFragmentTest (J31, including a multi-line comment), ArticleFragmentTest (J15) and WebFragmentTest (J26, J8/J23, J23). The project probably has other comments or documents that still use these tags, and a search for the pattern across the code base is worth doing so that none are missed. Only comments change, so no test logic or assertion is touched. Beyond checking that the test sources still compile, there is nothing new to test.